Composition locals across the app, such as typography, colors, the image cache, contrast config and language support defaults, are held in a custom type, ResolvedStateFactory, rather than the standard Compose composition-local type. Call sites read them through that type. They should be real Compose composition locals, so that Compose's own consume and provide APIs and tooling treat them uniformly.

In this file the typography local, TypographyLocal.localTypography, is assigned to a local variable of type ResolvedStateFactory. It is then passed to composer5.k(...) and cast to Typography to get the titleSmall style for the "XP دوبرابر" label. Other classes are switching their local definitions to CompositionLocalKt.staticCompositionLocalOf, which returns ProvidableCompositionLocal. Once TypographyLocal.localTypography probably follows the same pattern, this declaration no longer type-checks. So I am retyping the variable to ProvidableCompositionLocal and adding the import. The read itself and the Text call stay exactly as they are.

I am not switching to compositionLocalOf. The sibling definitions use the static form, which suits values that rarely change. Every other use site of these locals needs the same retype, including the ones not shown, and I still need to check them. A test should confirm that the label still renders with the provided typography's titleSmall.